The image-saving helpers in this utility class can leave file output streams open. When bitmap compression fails, or when an exception is thrown while writing a downloaded image to the cache, the stream is never closed. Repeated saves can leak file handles and leave files unflushed. Every save path should release its stream whether or not it succeeds.

The two bitmap save methods, one writing JPEG at quality 50 and one PNG at 100, open a FileOutputStream and call bmpObject.compress. Only when compress returns true do they flush inside a small try that catches IOException. If compress returns false or throws, nothing releases fos. The cache-saving method that logs "图片缓存成功" wraps its work in a try that catches Exception, so any failure skips the cleanup for outStream. Each failed save can therefore leave a descriptor open until garbage collection.

For the two bitmap methods I'll wrap the compress-and-flush block in a try/finally that calls fos.close(). That close can throw IOException, so I still need to check that the enclosing try, which visibly catches FileNotFoundException, also handles IOException. Otherwise it won't compile. If the success path already closes the stream, a second close on a FileOutputStream does no harm. For the cache method I'll add a finally that null-checks outStream, because it may never be assigned, and closes it inside its own try/catch. A test should save a bitmap whose compress returns false, and a cache write that throws, and check that the stream is closed both times.